The detail pager adapter no longer lines up with the code around it. The native ad row holder now binds a wrapped Google NativeAd, and the image loader it looks up has moved with renamed display options, yet the adapter still declares its ad field, its ad source and its image call against the older types. The adapter should use the same ad type and the same image loader as its neighbours. Image pages should still show their picture scaled to fit and faded in, and the native ad should still load and bind.

Right now DetailPagerAdapter holds its ad in nativeAd, an ItemWrapper<WorkoutItem>. It takes the ad source from PremiumUtils.getPremiumStatusAsync() as a PremiumSingle. On IMAGE pages it loads the picture through app.image.ImageRequestType, passing ImageStyle.CENTER_INSIDE and ImageStyle.FADE. NativeAdViewHolder, which it exposes as nativeAdView, now extends BaseViewHolder<ItemWrapper<NativeAd>> and reads the Google getters directly, so the adapter's ad type no longer fits the holder it feeds. The image loader used from here is now a Glide-backed class in the image package, and its options enum is ImageOption, not ImageStyle.

I'll type the field as ItemWrapper<NativeAd> and the source as Single<ResultEvent<NativeAd>>, which fits what ResultObserver and NativeAdBinder pass along. I'll switch the import to image.ImageRequestType and keep the same two options, CENTER_INSIDE and FADE, so image pages still scale down to fit and cross-fade in. The new loader also shows the placeholder art when a picture is missing or fails, which is a small visible gain. I could leave a thin alias over the old wrapper types, but the holder and loader have already moved to the concrete types, and a second name for the same thing would only drift again. The errorHandler stays an a0_2, whose role here is unclear. I'll leave it alone and only check that it still accepts this adapter.

Other places need a check too. getPremiumStatusAsync must really return Single<ResultEvent<NativeAd>>. NativeAdBinder must store an ItemWrapper<NativeAd> into nativeAd. Any other caller of the old loader or the ImageStyle names must move as well. The cast note on section.data still holds, because IMAGE pages pass a String to the path overload. A test should check three things: an IMAGE page loads with center-inside and fade, a bad path falls back to the placeholder, and a loaded ad reaches the holder and binds its headline.